When the ranked cache is saved to disk while new players are being cached, those newer entries can be marked as saved even though they were never written. They then vanish from disk until something else changes. Every entry cached mid-save should be persisted by a later flush.

Today flushNow builds its JSON snapshot from ENTRIES, writes it, and only then clears dirty. If another thread caches an entry after the snapshot is taken but before dirty is cleared, that entry's dirty mark is overwritten with false. The next flush then skips it, so the entry is lost from disk. Two callers can also run flushNow at once and interleave their writes. My plan is to make flushNow synchronized and clear dirty before ensureSizeUnderCap and the snapshot. Any entry cached during the write then sets dirty again and is picked up next time. Moving the clear to after the write would bring back the same race, so the clear has to come first.

Because dirty is now cleared up front, every path that does not complete a write must set it back to true. That covers the null cacheFile() case, where lastSave stays unchanged, and the IOException/RuntimeException catch. The empty-entries early return stays as it is. I still need to check that dirty is volatile or otherwise visible across threads, and whether anything else should share this lock. Tests should pin down three things: an entry added during a write leaves dirty true afterward, a failed write leaves dirty true, and a missing path leaves dirty true with lastSave unchanged.